The offline download list is driven by the OfflineItemAdapter, which refers to the view model's states by its own names: the primary, secondary and tertiary download rows and the size row. The view model exposes none of those names, so the list cannot bind to it. A cancelled download should also return its row to idle cleanly.

OfflineDownloadViewModel keeps its statuses as cacheSize, basicBuildsStatus, fullBuildsStatus and skinsStatus. The adapter for the download list, with the unused composition mode probably going away, speaks of rows 2, 3 and 4 and the size row as primaryState, secondaryState, tertiaryState and fileSize. Renaming the real properties would break every other caller, so I would rather add read-only getters that return the existing StateHolders. Those getters alias the same objects and copy nothing, so a post through either name reaches the same observers.

In the download error handler, a CancellationException or InterruptedIOException currently posts a fresh IdleState into status.state directly. I would call status.postIdle() instead, which probably does the same thing, so the ui.IdleState import is no longer needed. A test should cancel a job, for example through the new ToggleListener, and check that the row's status goes idle rather than to an error, and that each alias is the same instance as the property behind it.